Fragments show and hide the loading overlay through several scattered helper names (showLoading, hideLoading, showMessage, showAlert). The base fragment should provide one consistent set of waiting and toast helpers, matching the activity base, and every fragment should use it, including the bind-unlock screen.

In FragBindUnlock the overlay goes up when the user confirms a name, and again when the CHANGEDEV_RESULT event arrives. A Handler runnable then takes it down after 800 ms, just before restartBinding. All of these calls go through showLoading and hideLoading. BaseFragment is gaining showWaiting and hideWaiting, both backed by LoadingHelper the way the activity base does it, so the fragments have to move to those names. Doing this one screen at a time would leave two overlay paths that could disagree, so I'm moving every call site together.

The move is name-for-name, so the timing doesn't change. The empty-name shortcut still shows the overlay before startBinding. The delayed hide still runs before the rebind. Other fragments replace showMessage and showAlert with showToast in the same pass. The remaining unshown call sites still need checking. A test should confirm that the overlay appears on confirm, stays up through the 800 ms delay, and is gone when binding restarts.